The album list popup loads its exit animation by a raw integer ID (2130771983) instead of a named resource. That number can silently point at the wrong animation, or at nothing, whenever resource IDs are regenerated. The popup should reference its slide-out-from-bottom animation by name so the dismiss animation stays correct across builds.

In AlbumListPopup's dismiss path, AnimationUtils.loadAnimation is handed the literal 2130771983, using the content view's context. A literal like that is only valid for the resource table it was taken from. Any rebuild that shifts IDs breaks it with no compile error. MixMediaChooseFragment uses the same number as its exit animation and is moving to R.anim.slide_out_bottom. So this popup should use that name too, with com.ss.android.ugc.aweme.R imported. A constant holding the number would only hide the problem. The generated R reference is checked at compile time.

Nothing else in the method changes. The content view still has to be set first, and the listener wiring stays as it is. I still need to confirm that slide_out_bottom exists in the aweme module's resources. A useful test would dismiss the popup and assert that the loaded animation is the slide-out one and that the listener still ends the dismissal.